The store search list item no longer builds. The store data it reads now exposes the out-of-stock and no-products flags as plain fields instead of accessor calls. The item needs to read them the new way and behave exactly as before: the same out-of-stock message, the same notice and radio visibility, and the same click handling for VN and for other countries.

In `StoreSearchViewHolder`, the code calls `data.is_out_of_stock()` and `data.is_no_products_exists()` as functions. The store model probably declares these as Kotlin properties now, so those calls fail to compile. The nearby changes point the same way: `is_cover()`, `is_active_in_sociolla()` and `get_id()` become property reads in other places. I could add function shims to the model that return the fields. That would keep a getter style that nothing else uses, though, so I switch the call sites to property access and stop there.

The semantics have to stay identical. `is_no_products_exists` is nullable, so I keep the explicit `== true` and `== false` checks. Null still falls to the else branch for the message, and a VN click still does nothing unless the flag is exactly false. `is_out_of_stock` is used with `!` and `&&` directly, so it needs to be a non-null Boolean. That needs a check in the model, because a nullable type would need a comparison here. The guard on `products.isNotEmpty()` stays as it is. A test should bind items with no-products set to true, false and null, and an out-of-stock store with an empty product list. It should then check the click in VN and outside VN, to confirm which listener fires.